Rescaling a soap recipe is fragile. If the new-total field is empty or not a number, the app crashes instead of telling the user what is wrong. If no recipe has been calculated yet, rescaling runs anyway against a previous total of zero, which is meaningless. Either case should show a short message and leave the recipe untouched. The iodine colour also disagrees with the number on screen: a total that displays as 70 can show gold instead of red. The colour should always match the rounded value the user sees, wherever the iodine total is coloured.

Right now the `reescalar` listener reads the new total and passes it straight to `Double.parseDouble`. On empty or non-numeric text that throws `NumberFormatException` out of `onClick`. The Spanish comment under it already admits the result: the program exits because there is no numeric value. Even with a valid number, the next step computes `var_rescale = var_Reescalar / var_PesoTotal`. Before any "Actualiza a Receita" run, `var_PesoTotal` is probably still 0, so the factor becomes infinite and every scaled quantity after it is garbage.

I want both cases to stop cleanly. I'll wrap only the parse in a try/catch for `NumberFormatException`. On failure I show a toast, "Escreve o novo peso total para reescalar a receita", and return. Right after it I check `var_PesoTotal == 0`, show "Oprime um dos botões 'Actualiza a Receita' antes de reescalar", and return. I could fall back to some default total or silently ignore the click, but both leave the user guessing. A toast says exactly what to do next and changes nothing. I keep the try narrow on purpose: later parse failures in the run still throw as before, and the header comment on the listener should say that.

The iodine colour has two copies of the same logic, one around the `valor` path and one where `nf.format(var_YodoTotal)` sets the text. Both test `>= 60 && <= 69` for yellow and `>= 70` for red, with gold otherwise. Anything strictly between 69 and 70 fails both tests and drops to gold, even though the text is rounded. So 69.6 reads "70" in gold, and 69.32 reads "69" in gold instead of yellow. One comment already notes this gap.

I could round the value first and compare the rounded number against 69 and 70. But the displayed string comes from a formatter, and I'd rather not duplicate its rounding. Moving the boundary to 69.5 (yellow below it, red from it) closes the gap and lines the colours up with what the rounded text shows. I need to change both copies identically, or the two paths will disagree again. One edge deserves a look: exactly 69.5 depends on `nf`'s rounding mode. If that mode rounds 69.5 down, the colour and the text could still differ there. The lower bound of 60 stays as it is.

Tests should pin these behaviours down. Clicking rescale before any calculation must leave a typed gram value such as 300 unchanged and show the "Actualiza a Receita" toast. After a calculation, an empty total must show the other toast and leave `peso_total` as it was. For colours, a blend that gives about 69.6 should read "70" in red, and should stay red after rescaling, which covers the second coloring path. A blend near 69.32 should read "69" in yellow. The existing cases at 74 (red) and 38 (gold) should keep passing.

Nothing else should need to change. The happy-path rescale still computes the same factor from the same fields. The comments in Spanish and English get updated so they no longer describe the crash or the gold gap as current behaviour.